The class that holds the remote service settings, the server base URL and the AppLovin SDK key, is named MyEncode. It encodes nothing, so readers misjudge what it does. It should have a name that describes it, and every caller should keep working after the rename.

Right now `MainApplication` takes the AppLovin key from `MyEncode.sdkKey` when it calls `AppLovinSdk.getInstance`. `ApiServiceManager` passes `MyEncode.BASE_URL` to Retrofit. The class itself only reads two system properties, `app.server.url` and `app.applovin.key`, and supplies defaults: a local URL and an empty key. Its own doc comment calls it settings of the remote services, so the name is the only thing wrong. I am renaming it to `RemoteSettings`, and its private constructor with it.

Another option is to keep `MyEncode` as a deprecated alias that forwards to the new class. The class is only used internally, so a clean rename is simpler. Every import and reference has to change in the same step. Here that means the import and the `sdkKey` use in `MainApplication`, and `ApiServiceManager`. Other users probably exist among the files I have not touched yet, so I still need to search the project, including any proguard keep rules or reflection that name the class. Behaviour should not change. A test should check that both fields still take the system property values and fall back to the same defaults.